When a logged-in user shares a template from the history screen, the confirm dialog shows a share key, but the template is saved on the server under a different key. Anyone who receives the key from the dialog cannot open the shared template, so sharing from history is broken. The key shown to the user must be the key the server stores, so that the recipient can use the shared text to retrieve the template.

In the history fragment's share flow, the click handler calls createKey() once and puts that key in the confirm dialog text. It then passes the key to uploadImage. After the files upload, handleUploadFileResult builds the share bean through createShareBean(), and that method calls createKey() again. So the bean sent to saveShareTemplet carries a fresh key, not the one the user saw. The comment at the click site already admits this mismatch.

The fix is to make the first key the only one. createShareBean will take the key as a parameter instead of generating its own. handleUploadFileResult also needs the key, since it is the method that builds the bean. I will thread the key from uploadImage into both callbacks of the uploadFiles subscription, the success path and the error path. The error path passes null as the result and returns early, so the key is simply unused there. I prefer passing the key down the call chain over keeping it in a field such as mShareBean. A field could be overwritten if a second share starts before the first upload finishes, and it makes the data flow less clear. The bean must still be built after the loop that sets network paths, so its position does not change. I will also update the click-site comment so it describes the fixed behaviour.

A test should share a template from history, read the key from the confirm dialog, and check that the saved share on the server holds that same key. Then pasting the share text that contains the key should find the template.